Tapping the Home button from a browser page leaves the home screen only partly restored. The callback is cleared, but the grid may stay hidden, a section may still be open, or another tab may stay selected. Home should look exactly as it does at launch, and a back press there should bring up the rating dialog.

In the `btn_home` case of `onClick`, the code removes the browser fragments and calls `setNavigationCallback(null)`, so that the next back press at home shows the rating dialog. It never resets the visible home UI. If the user opened a section such as Downloads before going into the browser, that section stays open, and `navView` can keep a selection other than `navigation_home`. The existing `showHome()` already sets the start state: grid visible, no section open, Home selected. Calling it right after the callback is cleared reuses that logic instead of copying visibility and selection changes into the click handler.

The test extends the existing home-button test. After returning home it asserts that the grid is `View.VISIBLE`. It then taps `navigation_downloads` and then `btn_home`. After that it checks three things: only one fragment remains, `navView.getSelectedItemId()` is `navigation_home`, and `onBackPressed()` produces an `AlertDialog`. That last check confirms the cleared callback still leads to the rating dialog after `showHome()` runs. I should probably check that `showHome()` doesn't add a fragment, so the fragment count stays at one.